StrUtils exposes several names for each of the same checks. Mobile numbers can go through isMobileNumber or isValidMobile. Passwords can go through isPassword, isValidPassword or isValid. Auth codes can go through isAuthCode or isValidAuthCode. The screens call different names for identical rules, which makes the validation hard to follow. Keep one name per check, isValidMobile, isValidPassword and isValidAuthCode, and make every caller use it, with no change to what counts as valid.

Today isValidMobile just forwards to isMobileNumber. isValidPassword and isValid both forward to isPassword, and isValidAuthCode forwards to isAuthCode. The real logic lives under the older names: the MOBILE pattern, the 6 to 16 character length check, and the AUTH_CODE pattern. In the registration screen, getAuthCode and register call the old names. LoginActivity mixes isMobileNumber with isValidPassword, and AlterPasswordActivity uses the vague isValid. I keep the isValid* names because they read clearly at call sites and some callers already use them. I move each body into its isValid* method and delete the aliases instead of deprecating them, so nobody picks up a second name again.

The rules must stay byte-for-byte the same. That includes the null guards, so a null mobile, password or code still returns false. Every caller has to switch, including RegisterActivity, LoginActivity and the three checks in AlterPasswordActivity, or the build breaks. Other callers of the deleted names probably exist and need a project-wide search. AppManager also has register and unregister aliases that I'm removing, so SettingWifiActivity and MySelfAccountActivity move to addActivity and removeActivity. A test should pin down the boundaries: passwords of length 5, 6, 16 and 17, null inputs, and a valid and an invalid mobile number and auth code.